On the About screen, tapping "check update" shows the new-version dialog only on every other tap. After I dismiss it with "not now", the next tap does nothing, and only the tap after that opens it again. Every manual check should offer the newer version whenever one exists.

In AboutActivity, when the server reports a version newer than the installed one, the code looks at isWaitForCheck. If the flag is false it only sets it, so the check made on opening stays silent. If the flag is true it shows the dialog and then resets the flag to false. That reset is the cause of the bug. After one dialog, the next tap goes back into the silent branch, so taps alternate between showing and not showing. The fix is to stop clearing the flag after the dialog opens. Only the first response stays quiet, and every later response that reports a newer version opens the dialog. I'll update the field's comment to say the same.

The test I'll add opens the About screen and waits for the tv_new indicator, which shows the startup check has come back. It then loops twice: tap ll_check_update, wait for a showing dialog, tap tv_cancel, and assert the dialog is closed. With the current code, the second pass would fail.